In TodoListFragment's list setup, the empty-state and footer views are held in locals named `inflate` and `inflate1`. Those names say nothing about what each view is for. The wanted outcome is names that say which view is the empty view and which is the footer, so the adapter setup reads clearly and matches the naming in the other list fragments. Behaviour should stay exactly as it is.

Right now the fragment inflates `R.layout.item_null_view` into a local called `inflate` and passes it to `todoAdapter.setEmptyView`. It then inflates `R.layout.item_refresh_foot` into `inflate1`, takes `tvNoMore` from it by `R.id.tv_no_more`, and adds it with `addFooterView`. The only problem is that the names say nothing about what each view does. I'm renaming them to `emptyView` and `footView`. `footView` is already used in ProjectStructFragment for the same footer layout, and that fragment is getting `emptyView` for its empty view in the same pass, so the two fragments will read alike.

Both variables are local to this block, so nothing outside it needs to change. I keep the `@SuppressLint("InflateParams")` annotation on the footer view's declaration, and the null parent, the inflation order and the adapter calls all stay as they are. This is a pure rename, so no new test is needed. A compile plus a quick check that the empty state and the "no more" footer still appear is enough.